In the notification contacts screen, the click handler that opens the contact picker builds its settings object in a local variable named "parmater", a misspelling of "parameter". The typo appears on every line that configures the picker and when the picker is launched, which makes the code harder to read and search. Please rename the local variable to the correct spelling. The picker's behaviour — title, OK button text, filters, selection limit, preselected contacts and result request code — must stay exactly the same.

When the add-contacts control is tapped, the handler creates a MMSelectContactsActivity.SelectContactsParamter and fills it in. It sets the title and OK text from string resources and turns on bottom-to-top animation. It turns off the same-organization, contains-all-in-group and robot options, and filters out Zoom Rooms. It takes maxSelectCount from zoomMessenger.getGroupLimitCount(false). When the current contacts list is not empty, it collects their jids into preSelectedItems. It then calls MMSelectContactsActivity.show with REQUEST_SELECT_CONTACTS. The local variable holding all of this is spelled "parmater", and that is the only problem.

I am renaming only the local variable to "parameter" and leaving everything else as it is. The class name SelectContactsParamter is misspelled too, but it belongs to MMSelectContactsActivity and is probably used elsewhere. Renaming it would spread past this file, so it stays out of scope. The variable is local to the handler, so every use sits inside this block: the field assignments, the preSelectedItems assignment inside the non-empty check, and the argument to show. I have to catch each one, or the code will not compile. I should also make sure no other local or field in that scope is already called "parameter", to avoid shadowing.

Behaviour does not change. The same fields get the same values, and the call uses the same request code and null final argument. A successful compile plus a quick manual check is enough: the picker should still open with the existing contacts preselected and with the group limit as its cap.